Today the Yano node only follows a chain: it can store and query blocks, but it can never make them. For a local devnet this means nothing ever advances unless something upstream feeds it. The node should be able to produce its own blocks when configured to. That covers one block per slot or at a configured interval, an optional lazy mode, and an option to catch up on missed slots after a restart. Ledger queries should report real epoch nonces, and node events should be offered as a stream that callers can consume. Slot-leader election is out of scope. Asking for it should fail clearly instead of silently doing nothing.

Right now the Yano constructor builds a ChainQueryService over the chain store and clock, and a LedgerQueryService from only genesis, clock and chainStore. It also builds a NodeRuntime and a TxService, registers the store for close on exit, and marks the kernel initialized. Nothing in it can append a block. Nothing computes epoch nonces, and the NodeEventBus has no listener that exposes events to outside consumers. A devnet built on this sits at whatever tip it has.

To produce blocks I need something that can append to the chain and emit the right events. So I'll build a ChainService over the store, chainStore, chainQuery and the events bus before anything that depends on it. BlockProducer then takes that ChainService plus chainStore, the clock, an issuer seed derived from genesis, and the block-producer settings: block-time-millis defaulting to 0, lazy, past-time-travel-mode, and the max body size from the genesis protocol params, falling back to 65536. For now the transaction source is BlockTxSource.NONE. Feeding mempool transactions in is a later step. I'll register the producer with the kernel as a subsystem instead of starting a thread myself, so start, stop and health follow the same lifecycle as everything else. It is only created when producerEnabled() says so. I still need to check that helper matches the intended config key.

The task explicitly excludes slot-leader mode. So if yano.block-producer.slot-leader-mode is true, createProducer throws IllegalStateException with a message pointing at the devnet profile. The alternative is to fall back to every-slot production without saying so. I prefer failing loudly, because that fallback would let someone believe they are running a leader schedule. The constructor already catches RuntimeException, so this should surface during startup. I should confirm that the existing handler cleans up and rethrows as I expect.

Nonces come from a new EpochNonceService. It needs the Shelley genesis hash, securityParam and activeSlotsCoeff to size the stabilisation window. It caches nonces per epoch, so it has to hear about rollbacks. That is why it goes onto the event bus before anything can produce blocks. LedgerQueryService then takes it as a fourth argument. That constructor signature changes, so any other callers, probably tests, need updating. The event stream service is added to the bus as a listener too. It is gated by yaci.events.enabled, defaulting to true, and given nodeLifecycle::isRunning, so it has to be built after nodeLifecycle.

The order inside the constructor matters. chainService has to be built before the producer, epochNonces before ledgerQuery, nodeLifecycle before eventStream, and everything before kernel.initialized(). I'll expose chainService() and nodeEventStream(). I'll also expose blockProducer() as an Optional, because a following-only node has none. An Optional reads better than a nullable getter for callers like the admin endpoints. The new imports cover ChainService, EpochNonceService, NodeEventStreamService, NodeEventStream, BlockProducer and BlockTxSource. Optional must already be imported or needs adding.

Tests should pin several things down. With production enabled, the tip advances with time, and blockProducer() is present. With it disabled, blockProducer() is empty and the tip stays put. Enabling slot-leader mode makes construction fail with the IllegalStateException. The epoch 0 nonce equals the Shelley genesis hash. After a rollback into an earlier epoch, cached nonces for later epochs are recomputed rather than reused. With events disabled, the stream yields nothing.